Many unrelated methods across the UI code are named isScrollable, even though they build forms, report memory pressure, check permissions, mark feedback as sent, or return the help topic last picked. Readers cannot tell what a call does. Each method should have a name that matches its behaviour.

In HelpScreen, onItemSelected stores getSelectedIndex() in a field named selectedIndex2 and passes it to helpTopics.showTopic. A public method called isScrollable returns that stored index. HelpTopicsScreen reads it in onPauseTransition to choose which tips link to open. Neither the field name nor the method name says that they hold the topic the user last chose. I'll rename the field to selectedTopic and the accessor to getSelectedTopic, then update the caller in HelpTopicsScreen. The behaviour stays exactly the same.

The same misleading name is on MemoryMonitor, PermissionScreen (along with start2), ExitScreen, FeedbackScreen, ThumbnailScreen, VideoInfoScreen, and the content list's loading method. So I'm renaming each one after what it does, and every call site and comment that mentions the old name has to change with it. Several of these methods are private builders, so a blanket search-and-replace isn't enough. I have to resolve each call to the class it belongs to. A compile of the whole project is the real check, because any call site still using isScrollable would fail there. A useful test is that the help list still passes the selected index through to the Tips action.